The parameter that receives error messages in canApplyRule and canApplyRuleForBif in RuleMgr is spelled "erroMsgs". That typo shows up in signatures and IDE hints for every caller. It also sits next to the correctly spelled local errorMsgVec, which invites confusion. Other Java wrappers in the codebase have similar misspelled names. I want readable, correctly spelled parameter names, with no change to behaviour or to the methods' public contract.

Both canApplyRule and canApplyRuleForBif build two StringVectors, badEntitiesVec and errorMsgVec, and read the native verdict into rc. When rc is true, each copies its vector into the caller's list unless that list is null. The output parameter is misspelled "erroMsgs" while the vector is spelled "errorMsgVec". The Javadoc above each method already calls these "the output lists" and says they are filled only on true and may be null. The misspelling is only a naming slip, so the fix is to rename the parameter to errorMsgs in both signatures and at each of its uses. I am renaming rather than adding an overload or an alias. A parameter name is not part of the Java call signature, so callers passing arguments by position stay source- and binary-compatible.

Nothing else in the methods changes: the null checks, the rc-gated filling and the return value all stay the same. The same cleanup runs across other wrapper files that have similarly garbled locals and parameters, such as isMsterVec, tpes and psss, so the names are consistent across the codebase. Those renames are local too. A test should pin down that the behaviour is unchanged. On a true verdict both lists get filled, on false they stay empty, and passing null for either list does not throw.